The temperature bars in the graph start from the wrong place. They start at the first gridline whose label is not negative. When that label is above zero, every bar is shifted by that amount, so a bar's top no longer lines up with the gridline for its value. Bars should be measured from where zero falls on the scale, so that the heights read correctly against the labels.

Right now the loop over the horizontal lines, i from 2 up to MAX_HORIZONTAL_LINE, computes each line's value as (i − 2) × Y_AXIS_SCALING_FACTOR + MIN_SCALING. The first line with currentScale >= 0 is drawn solid, and BAR_START_Y is set to that line's y position. The bar code then draws from BAR_START_Y, using maxY and minY as offsets. Those offsets are probably value × DEGREE_UNIT, but I still need to confirm that. This is only correct when currentScale is exactly 0. If MIN_SCALING and the scaling factor make the first non-negative line something like 5, every bar is off by that line's value. I'll keep the solid axis line where it is, because it lines up with a labelled gridline and moving it would break the grid. Instead I'll move only the baseline down to where zero sits. Canvas y grows downward, so that point is the line's y plus currentScale × DEGREE_UNIT.

When currentScale is 0 the result is the same as today. If no line reaches zero, BAR_START_Y still keeps its earlier value, as the comment says, and I'll update that comment and the one in the bar-drawing block so they talk about zero rather than the axis. A test should pick a MIN_SCALING where the first non-negative line is above zero. It should then check that a bar's top lands on that value's gridline, and that a value of zero gives a bar with no height at the computed baseline.